The text field chooses its keyboard by comparing its stored "cursor position" against the input-method type constants, so the names mislead. The same goes for the "font" sprites, which are really background images. The names should say what these things mean, so callers set the right thing and the keyboard choice reads correctly.

In TextFieldEntity, the transient int cursorPosition is never used as a cursor position. The only consumer, InputMethodManager.show, compares getCursorPosition() against TYPE_DEFAULT to open Gdx's text input dialog and against TYPE_NUMBER to show the number pad. The field is really a selector for the input method. Likewise, fontNormal and fontFocused are Sprites drawn as the field's background, chosen by focus state, and they fall back to the bordered rectangle when unset. So the behaviour is right and only the names are wrong. I rename rather than add a separate field because there is nothing to keep: nothing in the class reads cursorPosition itself.

The renames are inputType with getInputType and setInputType, plus backgroundImage and focusedBackgroundImage with setBackgroundImage, setBackgroundImages and getBackgroundImage. Both comparisons in InputMethodManager switch to getInputType(). Callers of the old setters, probably screen setup code, still need updating. Behaviour should not change. A test should confirm that setInputType(TYPE_NUMBER) brings up the number pad, and that the default of 0 still maps to whatever TYPE_DEFAULT is.